When a window that ignores touches (one flagged FLAG_NOT_TOUCHABLE, such as a passive overlay) sits on top of a dialog or the activity, the tool treats that overlay as the screen in front. Its views get listed and acted on, even though real touches fall through to the window beneath. The front screen should be the topmost window that actually takes touches. Any overlays lying over it should still be reported with their text, so nothing visible is hidden from the output.

Right now front() takes the list from windows() and returns its last entry, or null when the list is empty. So whatever window was added last wins, whether or not it accepts input. A window whose WindowManager.LayoutParams carries FLAG_NOT_TOUCHABLE hands its touches to the window below it. Picking such a window as the root means show() lists the wrong views, and anything that works from front() aims at a surface the user cannot touch. I'll walk back from the top and skip windows that don't take touches. I stop at index 0 so the bottom window, the activity's, is always the fallback even if it were flagged. An empty list still gives null. A window whose layout params are not WindowManager.LayoutParams has no flags I can read, so I count it as taking touches rather than skipping it.

Dropping the overlays entirely would hide text the user can see. So in show() I print one line for each window above the chosen root, built from the existing collect and textOf helpers, saying it lies over the screen and takes no touches. That line quotes only the non-empty texts. Because the index comes from windows.indexOf(root), the root has to be one of the listed windows; probably worth a look at how a null root is handled there. A test should put a non-touchable window over a dialog and check that the dialog is treated as front. It should also check that the overlay's texts appear in the "lying over it" line and that a normal touchable top window still wins.